AssociationLeader's equals compares its six fields through l_2.K, a helper from app.ui.samples whose name is unclear. That ties a plain entity class to a UI package. The entity classes should all check equality the same way, through the standard Kotlin runtime helper, so that the entities package has no dependency on UI internals.

Right now AssociationLeader imports app.ui.samples.l_2 only so that equals can call l_2.K on each field: associationId, associationNo, associationName, associationAvatarKey, associationAvatarUrl and associationBrief. The name gives no hint of its contract. A null-tolerant object comparison is probably the intent, since the fields can hold nulls. Its sibling entities (AssociationApply, Association, Briefly) are being moved off l_2 and Checks onto kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep the dependency on the UI package alive for a single class. I could have used java.util.Objects.equals, but Intrinsics.areEqual matches the other entities, and it also handles a null on either side.

The fix is to swap the import and replace each l_2.K call with Intrinsics.areEqual. The short-circuit chain and its field order stay as they are, and hashCode stays untouched. A test should pin down three things: two leaders with all six fields equal, including null in the same slots, compare equal; a difference in any single field, such as associationAvatarKey versus associationAvatarUrl, makes them unequal; and null against non-null in one field does not throw.